The app has a categories feature backed by a view model, but there is no screen that shows it. Users have no way to see their expense and income categories, add a new one, rename or restyle an existing one, or remove one they no longer need. Transactions depend on these categories, so this gap blocks basic setup. Wanted: a categories screen with a back button and separate expense and income sections. Each section has its own add button, and there is a "دسته‌بندی جدید" action. Each category has a row: tapping the row edits it, and its icon deletes it. Adding or editing opens a dialog with name, type, colour and icon. Deleting asks for confirmation first.

The shared composables holder already has a "categories" section with the card and row pieces the screens call. `CategoriesViewModel` already exposes a `uiState` flow and a full set of actions: `startNew`, `edit`, `askDelete`, the four field setters (`onNameChange`, `onTypeChange`, `onColorChange`, `onIconChange`), `save`, `confirmDelete`, `cancelDelete` and `closeForm`. What is missing is the route-level composable that reads that state and wires those actions to a scaffold and dialogs. Without it the navigation graph has nothing to show for categories.

I will add one restartable composable that takes `onBack`, a modifier and an optional view model. When the caller passes no view model, it falls back to `hiltViewModel`. This lets tests hand in their own instance while the app uses the injected one. The composable collects `uiState` and reads two fields from it: `form` (a `CategoryFormState` or null) and `deletingId` (null when no deletion is pending). The screen is just a projection of those two fields plus the category lists.

I could pass the view model down and let each child call it directly. I will not, because the child content lambdas should stay stateless: they receive plain function values and the state they render. That keeps `SummarySectionsLambda`, `CategoryScreenContent` and the dialog bodies reusable and easy to drive in isolation. To avoid allocating eleven fresh function objects on every recomposition, I build the bound references once. I cache them keyed on the model's identity, so they are rebuilt only if a different view model arrives.

The scaffold gets a top bar with the categories title and a back icon button that runs `onBack`. Its action slot is built from the `startNew` reference, which is probably the "new category" button. The body gets the state together with `startNew`, `edit` and `askDelete`. The add buttons inside each section therefore start a form of that section's type, a row tap edits, and the row icon asks to delete.

Below the scaffold come two conditional dialogs, each in its own replace group keyed on whether it is present. The form dialog appears while `form` is non-null. Dismissing it, or pressing cancel, goes to `closeForm`. Its confirm button goes to `save` with the form. Its title and fields come from the form, and the four field setters are wired in. The delete confirmation appears while `deletingId` is non-null. Its confirm button runs `confirmDelete`, and both dismiss and the dismiss button run `cancelDelete`. Both dialogs could in principle be open at once if the view model allowed it. The separate groups keep them independent in that case, but the view model probably never sets both.

Tests should go through the device helper, like the settings screen test does. They should open categories and check that expense and income sections both render. Tapping "دسته‌بندی جدید", entering a name and saving should add a row. Tapping that row should open the dialog prefilled, and saving an edit should rename it. Tapping the row's delete icon and cancelling should keep the row, while confirming should remove it. Pressing the back button should call `onBack`.